The stores map settings dialog's back-out path goes through an unclear helper, `a1_2.o(this$0).n()`, so nobody can tell what it does. It should plainly navigate up from StoresMapFragment through the standard Navigation component, so the behaviour is readable and maintainable.

In SettingsDialogListener.onClick, a nonzero `kind` casts the target to StoresMapFragment and calls `a1_2.o(this$0).n()`. The names don't say what happens. The context probably means it looks up the fragment's NavController and pops back one level. A zero `kind` handles InstallationRequestFragment instead, and I'm leaving that branch alone. Other code is moving away from the same unclear helpers too, for example ClickHandler's coroutine launch. So I'll replace this call with the framework API `NavHostFragment.findNavController(this$0).navigateUp()` and import androidx.navigation.fragment.NavHostFragment in place of `oblanex.a1_2`.

I'm calling the library directly rather than writing a local wrapper, because a wrapper would just bring back the indirection. I still need to confirm that the helper really did resolve the controller and navigate up, not popBackStack to some other destination. Edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment, so the fragment should stay in the nav graph. A test should open the dialog from StoresMapFragment, trigger the nonzero-kind button, and assert that the NavController moved up to the previous destination.